When UnderlineEditText is inflated from an XML layout, its underline is drawn with a default Paint, not the intended grey stroke with focus-dependent transparency. Layout-inflated instances should show the same styled underline as ones built with the three-argument constructor.

Right now only the three-argument constructor of UnderlineEditText configures linePaint: it sets it to STROKE style, gives it a grey colour, and sets alpha to 255 if the view has focus and 150 otherwise. The two-argument constructor just calls super, so linePaint stays a default Paint. That is the constructor layout inflation normally goes through, which is probably why the underline looks wrong in most real screens. The Javadoc says outright that the other constructors keep a default Paint.

The smallest fix is to give the two-argument constructor the same setup, copied inline, and leave the one-argument constructor alone. I'll update the comment so it says which constructors style the paint. An alternative is to have the two-argument constructor delegate to the three-argument one. I'm avoiding that because the defStyle I'd pass would change how EditText resolves its default style.

The hasFocus check in a constructor will almost always be false, so the starting alpha is 150. A test should inflate the view from XML and check that linePaint uses STROKE style, has the grey colour, and starts at alpha 150.